Once a user permanently denies the location permission, the app remembers that choice. If the user later grants the permission in system settings, every request still shows only the "go to settings" dialog and the granted callback never fires. The feature stays blocked even though the permission is now available. A real grant should be honoured and the stale denial forgotten.

Right now the request flow reads a stored boolean keyed by the first permission name via PrefsHelper.getBoolean. If it is true, the flow builds the settings dialog and returns, and nothing else is consulted. The j_2.d(context, permissions) check, which fires listener.onGranted() immediately, only runs when that flag is false. So a user who denied permanently and then enabled the permission in settings is trapped. The flag is never reset, and the actual grant state is never looked at while it stands.

I'll make the permanent-denial branch apply only when the flag is set and j_2.d also reports the permissions as not granted. When j_2.d returns true, I'll write the flag back to false before calling onGranted, so a later revocation starts again from the normal request path instead of jumping straight to the settings dialog. I considered clearing the flag only inside the denied branch, but clearing it on the granted path covers both cases with one write. A test should check three things: with the flag set and the permissions granted, onGranted fires and the flag becomes false; with the flag set and the permissions not granted, only the dialog appears; and a later revocation then goes through the normal request again.